On the payment method screen and the number-of-places screen, the view fields are never actually wired to their layout views. Every field carries a binding annotation with no view ID, so nothing connects it to the layout. The screens should bind each field to its view, like the rest of the ButterKnife-based code, so that the toolbar, radio options and buttons work.

Right now PaymentMethodActivity and NumberPlacesActivity import BindView from com.nordavio.prosoft.nordavio.core and use it bare, with no ID. ButterKnife and OnClick, though, come from the butterknife package. ButterKnife's binder only knows its own butterknife.BindView, and it needs a resource ID to find each view. The project-local annotation gives neither, so the fields such as toolbar, radioGroup, viewPayVisa and buttonNext probably stay null. It is unclear what that core annotation was meant to do. Rather than teach it to carry IDs, I switch the import to butterknife.BindView and give each field its R.id value (toolbar, radioGroup, radioButtonPayInPlace, viewPayCCP, buttonNext, and so on). That matches the OnClick usage already there.

Each ID has to exist in the matching layout with a compatible view type, or binding fails at runtime. Other files that still use the core annotation need the same fix. Once nothing references it, the core BindView can probably go. A test should launch each activity and check that the bound views are not null and that the clicks reach their handlers.